When two auth-sync start requests arrive close together, the service can mix them up. A second request's page flag can overwrite the flag the in-flight authentication call depends on. The response then gets handled as if it came from a different screen, and SplashActivity's "always save meta info" path can be skipped or wrongly applied. Also, two requests can both pass the "no sync in progress" check. Each request's response should be handled according to the page that sent it, and only one call should be in flight at a time.

Today the ACTION_SYNC_AUTH branch writes the intent's "pageFlag" into the shared `pageFlag` field and then calls `authenticateUser`. That method checks `syncInProgress.get()` and then calls `set(true)` as two separate steps, so two threads can both see false and both enqueue a call. The enqueued callback reads `pageFlag` later, when the response arrives, so any newer start request that overwrites the field changes how the older response is treated. It might take the SplashActivity branch when it shouldn't, or send LOGOUT on an empty role list when it should have saved.

I'll replace the get/set pair with `compareAndSet(false, true)`, so only one caller wins the start. Inside the winning branch I'll copy `pageFlag` into a final local, `requestPageFlag`, which the callback uses instead of the field. To stop another thread writing `pageFlag` between the assignment and that capture, I'll wrap the assignment and the call in `synchronized (AuthSyncService.class)`. Requests that arrive while a call is in flight are still dropped, as the comment says. They are not queued. A null pageFlag would still throw in `equals`, and that stays as it is. A test should fire two start intents with different flags and check that exactly one call is made and that its response follows the first flag.